The pana game screens have tests for favorite and non-favorite pana bidding, but several other pana games have none. These are Choice Pana, Two Digit Panel, Pana Family, Pana Difference and Even Odd Pana. Nothing checks which panas these screens generate from the digits entered. Nothing checks that they reject incomplete input with the right message. Two rules are also unchecked: a bid whose total equals the wallet balance is refused, and sessions are disabled once the market has closed. Regressions in the pana generation or in these guards would go unnoticed, so these behaviours need tests that pin them down.

The test class already opens a game activity through a helper. It passes the screen class, a title, the wallet text view id and a spinner or date view id, then drives the screen by typing into fields and clicking labelled views. The existing tests use the single-game layout (`text_v_wallet_single_game`, `date_architectureS`) and check the placed bids. The triple-panel games (choice pana, two digit panel, pana family, pana difference) use a different layout, `text_v_wallet_triple` with `city_spinner_architech_triple`. They show their generated panas in a RecyclerView, not as placed bids. So the first thing I need is a way to read that list.

I'll add a small private helper. It takes the activity and the RecyclerView id, waits with `AppTestSupport.idleUntil` until the adapter is set, and then walks the adapter's `pannas` collection, collecting each `getPanna()`. This assumes `RegularChoicePannaAdapter` exposes `pannas` in a way the test can reach, and that all four screens use that same adapter. That probably holds, since they share the layout family, but I should confirm it before relying on the cast. Reading the adapter data directly avoids depending on row layouts and on whether Robolectric has laid out the views.

For each screen I want the exact generated list, in order. Choice pana with SP, DP and TP all checked and left and middle digits both 1 should give the panas starting "11". Pana family on 123 gives the eight family members. Pana difference on 9 gives a specific list of ten. Two digit panel on 12 gives the panas containing both digits. I'll write these expectations as the sequences I get from working through each screen's generation by hand, and check each one against the screen's code.

Validation is just as important. Choice pana with no checkbox ticked should toast "Please Select SP,DP or TP CheckBox". Two digit panel with one digit, and pana family with two digits, should toast "Please Enter Bid Digits!!!". After the bad input I retype the field and click the validation label again, which checks that the screen recovers.

Even odd pana is a single-game screen that fills a chip group. After clicking `zero_tv` I'll wait for chips in `group_chips_single_zero`. I'll then assert that every chip matches the even-even-odd parity by character code, since '0' is even in ASCII so the parity carries over. I'll also check that the first chip is "245". I'll leave the other patterns alone to keep the test focused.

Two boundary rules are still untested. The non-favorite pana screen should refuse a bid whose total exactly equals the wallet. I'll set the user balance to 300 and launch directly so I can wait for that wallet value. Then I'll choose the open session, type amount 5 and wait until the total reads 300. Placing the bid should give the insufficient-wallet toast and leave `bids()` empty. This pins down that the comparison is not strictly "greater than". Last, setting the backend bazar clock to 13:00 should disable both the open and close radio buttons on the favorite pana screen. I'll wait for `open_rd` to become disabled before asserting on `close_rd`, so the test doesn't race the async market load.